Several generated view-binding classes in the shop and mine modules fail to compile. They refer to resources through `R$id` and `R$layout` in both their imports and their code, and the compiler cannot resolve those names, so every module that contains these classes fails to build. The bindings should compile and should reference layouts and view ids the standard way through each module's `R` class. Their runtime behaviour must stay exactly the same: the same layout is inflated, the same views are looked up in the same order, and the same failure is reported when a view is missing.

`ShopFragmentHomeBinding` imports `com.nortavik.shop.R$id` and `com.nortavik.shop.R$layout`. It inflates `R$layout.shop_fragment_home` with attach set to false and then adds the root to the parent itself. Inside `bind`, a labelled `missingId` block assigns `id = R$id.banner`, then `R$id.banner2`, and so on through `R$id.vpProduct`. After each assignment it calls `ViewBindings.findChildViewById`, and it breaks out on the first null so that `id` names the missing view. The logic is sound. The trouble is only in how the resource classes are named.

`R$id` is the binary name of the nested class `id` inside `R`. In Java source, a nested class is written `R.id`. The `$` form only resolves if a top-level type with that exact name exists, and the generated `R` does not provide one. So the imports fail, and so does every `R$id.x` and `R$layout.x` expression after them. The same pattern appears in `ShopActivityHomeActivityProductListBinding`, in `ShopFragmentHomeNewBinding` and in `MineActivityMsgListBinding`. Other bindings in these modules probably have it too, and I need to search the sources for any remaining `R$` references rather than trust the files I already know about.

The fix is to import the module's `R` once and write `R.layout.shop_fragment_home` and `R.id.banner` and so on. One alternative would be to import the nested classes directly with `import com.nortavik.shop.R.id` and then write `id.banner`. That breaks in `bind`, which declares a local `int id`. In expression context the variable obscures the type, so `id.banner` would be read as a field access on an int and fail to compile. Importing `layout` alone and leaving `id` qualified would be inconsistent for no gain. Referencing everything through `R.` avoids the clash and reads like normal generated binding code. Each module must use its own package: `com.nortavik.shop.R` for the shop bindings and `com.nortavik.mine.R` for `MineActivityMsgListBinding`.

Nothing else in these classes needs to change. The inflate call keeps `parent` and `false`, and `attachToParent` still triggers `parent.addView(root)`, which still throws a NullPointerException when the parent is null. The lookup order stays the declared field order, so with several views absent only the first one is still reported. Casting to `XBanner`, `JTabLayout`, `NoScrollWrapContentHeightViewPager` and the other declared types still happens at assignment. That means a view with the right id but the wrong class still throws ClassCastException rather than producing the missing-view error. The resource names themselves stay the same. Only the way the resource class is qualified changes.

I should also check that each module really generates these ids and layouts, for example `shop_fragment_home`, `vpProduct`, `countdownView` and `rootView` in the mine layout. A name that fails to resolve only because of the `$` form looks the same as a name that simply doesn't exist. I also need to watch that the `R` import doesn't collide with anything else already imported. The other imports are views such as `JTabLayout`, `XBanner`, `SmartRefreshLayout`, `TitleBar` and the androidx classes, none of them named `R`, so they should be fine.

The first check is that the shop and mine modules compile. After that, an instrumentation or Robolectric test should inflate `ShopFragmentHomeBinding` and the other changed bindings against their real layouts. It should assert that each field is non-null and that `getRoot` returns the inflated root, which confirms `R.layout` points at the right layout. A second test should bind against a root that lacks one id and check that the failure names that view. That pins down that `id` still tracks the first missing lookup. A simple source check that no `R$id` or `R$layout` references remain would stop the pattern from coming back.